TimedEffect keeps several public fields that duplicate one another: template, skillCfg and data mirror info, cooldown and lastUsed mirror duration and startTime, manaCost mirrors cost, range mirrors rangeX, and handle points back at the object itself. Any write that misses a twin leaves the class internally inconsistent. Each value should live in exactly one field, with callers reading that field.

Today the constructor assigns info, template, skillCfg and data together. startCooldown sets startTime and lastUsed to the current time and sets both duration and cooldown. setRange copies rangeX into range as well, and setCost writes both cost and manaCost. The comments admit these are the same values under different names, and only the helper methods keep each pair in step. Code that assigns a field directly, such as duration or cost, desynchronises its twin. The handle field only ever holds this. I want one canonical field per value: info, duration, startTime, cost and rangeX. setRange stays but sets only rangeX and rangeY.

The alternative is to keep the aliases and route every write through setters, but that still leaves two fields that can drift apart. Deleting them removes the problem. Callers have to move with it. SkillBarUtil's getCooldown and getLastUsed read duration and startTime, and its template lookups use info. BotController, PlayerAccess.resolveEffect and PlayerState.isGrounded switch from template to info. ServerMessages assigns cost directly in place of setCost. I still need to check whether anything calls startCooldown, or reads range, skillCfg, data or handle. A test should build a TimedEffect from an EffectInfo and check that skillId and info.owner are set and that getTemplateId returns info.id. It should also check that getCooldown and getLastUsed reflect duration and startTime.